On devices that have only Wi-Fi, such as tablets with no mobile radio, the app crashes when it checks for internet. The mobile network type has no info on these devices, so the check fails on a null. This check runs in several screens, including the home screen, the emoji screen, the editor and the earn-coins screen. The check should work on such devices and report a connection when Wi-Fi is up. When Wi-Fi is down it should report no connection, which lets the no-connection screen and the banners behave normally.

Right now `isInternetOn()` in `Home` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times each. On a device with no mobile radio, `getNetworkInfo(0)` returns null. The same happens for type 1 on a device without Wi-Fi. The first dereference then throws, before the Wi-Fi check is ever reached. The same pattern appears in `Sub_Emoji`, `More_Coins_Activity` and `Home_Activity`, so I fix all of them the same way. I could move to `getActiveNetworkInfo` or `NetworkCapabilities`, but that would change what counts as connected. I prefer to keep the existing mobile/Wi-Fi logic and only make it null-tolerant.

My approach is to read each type's state once, into a `mobile` and a `wifi` local. A missing type becomes null. Every comparison is then made against those locals, and a null never equals CONNECTED, CONNECTING or DISCONNECTED. So a missing radio simply does not count. When both types are absent, neither branch matches and the method falls through to `return false`, which is fine. A test should simulate a Wi-Fi-only device with Wi-Fi connected and check that no crash occurs and the banners appear. With Wi-Fi disconnected, it should check that `More_Coins_Activity` opens `No_internet`.